The Tokenizer still carries leftover public API: a one-argument constructor, a running character counter updated on every character read, and getters for the delimiter, sub-sub-delimiter, release character and character count. The only place that kept those counts has stopped storing them, so the counting does no useful work. Trim the class down to what callers actually use, with tokenizing behaviour left the same.

Right now the read path increments charCount each time it returns a character from the buffer, and getCharCount exposes the total. The queued start item that used to hold charCount and segmentCharCount no longer stores them. Its constructor still accepts the values, but the fields are gone. So nothing downstream keeps the Tokenizer's counter, and the increment is just work on a hot path. The Tokenizer(Reader) constructor only delegated to the two-argument form with null. The getters for delimiter, sub-sub-delimiter and release probably have no remaining callers. I'm removing all of these and leaving the setters, and getSubDelimiter and the other accessors, as they are.

I could keep the counter for diagnostics, but nothing reads it any more, and a count nobody reads just gets out of step later. Before deleting anything I still need to search the project for callers of getCharCount, getDelimiter, getSubSubDelimiter, getRelease and the one-argument constructor, and point any I find at the two-argument form. Tests should confirm that tokens, segment counts and element-in-segment counts come out unchanged for ordinary input and for input that uses release characters.